Suggestions in the search bar's suggestion list can only be tapped, which runs a search right away. A user who wants to open a suggested page in a new tab, or load it straight into the current tab, has no way to do that. A long press on a suggestion should offer both choices. The suggestion list also has to build again against the suggestions controller, whose pending lookups now have different names.

Right now SuggestionResultsList hands each tapped suggestion to onSuggestionClicked, and the embedding code decides what happens next. The adapter has no long-click path, so nothing offers "new tab" or "open here." I mean to add one entry point that takes a single callback of type (Int, String). A normal tap calls it with action 0 and the suggestion's URL. A long press shows an AlertDialog titled with the suggestion's title, with two items, R.string.action_new_tab and R.string.action_open. Choosing one calls the callback with which + 1, so new tab is 1 and current tab is 2. Using one integer-coded callback keeps the caller to a single handler instead of three separate listeners. The adapter needs an onItemLongClick hook that defaults to doing nothing, and its long-click listener should return true so the long press is consumed. The string resources also need a check that they exist.

clearSuggestions has to follow the controller's renames to bookmarksDisposable and suggestionsDisposable. Otherwise it won't compile, and pending lookups would keep running after the list is cleared. The existing test should set suggestionsDisposable and then assert that it is disposed and the adapter is empty. A new test could pin down that a tap reports action 0 with the URL, and that picking each dialog item reports action 1 or action 2.